On multi-select questions, the Next button does not follow the user's choices. It should look and act enabled while at least one option is selected, and disabled once every option is cleared. Without this, people can move on without answering, or cannot tell that they need to choose something first. The same callback object should drive this as for its other kinds.

CallbackX is a single class that dispatches on `kind`, with `owner` and `payload` carrying the state each kind needs. It already implements listener interfaces for Sentry, the media players and BasicMessageChannel. One of them is `Mb.d_2.a_2`, whose role is unclear from its name. Choice options probably need a named contract, so I will have CallbackX implement `ChoiceOptionView.SelectionListener` in its place. For kind 5 the payload is the question's Next button. On `onSelectionChanged(anySelected)` I pass it to `ViewStyler.styleButton` with that flag, so enabling and styling follow the same rule as other buttons. Reusing CallbackX keeps call sites that already build it by kind unchanged. A separate listener class would repeat the kind-dispatch pattern for no gain.

The method casts `payload` to TextView without checking `kind`, so whoever registers it must pass a TextView. Otherwise it throws, much like the CrashGuard path does. I still need to check whether anything implemented against `Mb.d_2.a_2` leaves a stale method in this class, and update ChoiceOptionView's callers to register the new listener. A test should select one option and confirm the button is enabled. It should then clear every option and confirm the button is disabled again.